The connector and mirror-client tests leave the gateway without a channel that the dispatcher serves when they finish. Test classes that run after them in the same JVM then see a state the simulator's start never produces, and they can fail or hang depending on run order. Each of these classes should finish by restoring that served-channel state.

Right now ConnectorTest opens channel 1 through GatewayBase.openChannel before each test and takes the device side from getConnection(1). It also queues the device's answers by hand. When the class ends, whatever channel is current has no dispatcher behind it. The two MirrorClientTest classes also drive the channel directly. So the next test class probably inherits a channel that nobody answers, unlike the state after the simulator's start. I'll add a static @AfterClass method, serveChannel, that opens channel 1, configures a ReflectiveDispatcher with configure(0, 1), starts it, and then calls Connector.refreshMirrorNames().

The refresh has a second purpose. It waits for the dispatcher's reply to one request, which is an error reply, and that makes sure the dispatcher is really serving this channel before any later test opens another one. Without that wait, the dispatcher could still be picking up its channel when the next class replaces it.

I'm keeping this as one public static method on ConnectorTest, and both MirrorClientTest classes will call it from their own @AfterClass. That gives one definition of the restore instead of three copies.

A test should show that a class run after these ones still finds a served channel, whatever the run order.